Our service interfaces name their parameters differently from the backend's current API vocabulary. The same pregnancy identifier appears as prenatalBabyId, prenatalId or prenatalChildId depending on the call, and the language appears as languageCode in some places and locale in others. Callers such as the favorites lookups should use names that match the API, so that one concept has one name across the codebase.

Today FavoritesInteractor calls catalogService.getFavoriteActivities and getFavoriteArticles with named arguments. When the baby is not prenatal, it passes babyId and sets the prenatal id to null. Otherwise it passes the id as prenatalBabyId and sets babyId to null. It also passes languageCode, and for activities an isClass flag that is 1 or null. The service methods are being renamed to follow the API, which is also happening in the slideshow, calendar, search and interest-category callers. Because these calls use named arguments, the interactor stops compiling until its names match. The activities method now expects pregnancyId, locale and classType. The articles method, probably by oversight in its declaration, expects snake_case pregnancy_id. So I have to follow each signature as declared and not force a single style here.

The values do not change. The prenatal branch still sends babyPrefs.babyId as the pregnancy id with a null babyId, and the non-prenatal branch does the reverse. classType keeps the 1-or-null mapping. Page numbers pass through untouched. A test should pin down which id is filled and which is null in each branch, and that the language and class values reach the renamed parameters unchanged.